In the new-locale dialog, choosing a listed locale that carries a script (for example Serbian Latin in Bosnia) fills the name field with text that cannot serve as a properties file suffix. The field should get language, country and variant joined by underscores, such as "sr_BA", so the new file gets a usable name.

When an item is picked in localeCb, the action handler copies localeCb.getSelectedItem().toString() into localeTf. The document listener then re-runs checkLocale. Locale.toString is not a file-name form. For a locale with a script it appends "_#Latn" after the country, and an extension adds more. So the field ends up holding something like "sr_BA_#Latn" instead of "sr_BA". I'll cast the selected item to Locale and build the text myself from getLanguage, getCountry and getVariant, which drops the script and extensions.

I have to match the old underscore rules for the simple cases. A language with no country and no variant gives "en". A country gives "en_US". A variant without a country must still keep the empty country slot, as in "de__POSIX". So the first underscore goes in whenever country or variant is non-empty, and the second only when there is a variant. A test should select a Locale built with language "sr", region "BA" and script "Latn", then assert that the first text component reads "sr_BA".